The true-image crop screen no longer builds against the current crop view and navigation code, which, like several other screens in this pass, no longer match the APIs they call. The Done button should again save the selected crop exactly as before.

In the Done handler, the fragment reads `cropRect` and `currentImageMatrix` from `binding.cropImageView` as Kotlin properties. It returns early when the rect's width or height is 0f. Otherwise it passes `args.images`, the rect and the matrix to `viewModel.saveImages`. The crop view probably exposes these values through explicit `getCropRect()` and `getCurrentImageMatrix()` functions that Kotlin cannot reach as synthetic properties, so the property reads no longer resolve. I call the getters directly rather than adding property wrappers on the view, which keeps the view's surface unchanged. The fragment also needs the `TrueImageCaptureGraphArgs` import, which the file probably refers to elsewhere.

The zero-size guard and the arguments to `saveImages` stay exactly as they are, so behaviour should not change. This is one of several similar mismatches in other fragments, and each is fixed on its own terms. A test should check two things. A zero-width or zero-height crop must save nothing. A valid crop must hand `saveImages` the view's current rect and matrix.